Tapping a video in the Files tab that is already bound to an IMDb title should open that title's movie page, not just treat it as a plain file. From that page, tapping the current file should start the video player, so people can browse the movie details and then play without extra steps. A test should cover this flow.

The test class already covers binding a video to an IMDb id through the web flow, including the failure case where the id matches no movie or TV show. It does not yet cover what opening an already-bound video does. I want a test that binds "Heat.1995.mp4" to tt0113277 on the fake server and launches the main screen. It opens the Files tab, waits for the row, and clicks it. The next started activity should be a viewer whose texts contain "Heat", which is the movie page rather than a generic file detail. On that page, clicking the view with id clCurrFile should start VideoPlayActivity, which I check by the started intent's component class name. The row click probably needs to check the file's bound title and pick the movie page over the usual file handling. The movie page needs a current-file element that launches the player with this video. That routing is in other files and still needs a look.

Timing is an edge case. The title text may arrive after an async fetch, so I wait for "Heat" with waitFor instead of asserting right away. The helper near the end notes that the view is null while the loading page shows. The test should pin two things: the movie title rendered from the binding, and the player actually started. Nothing more about the player's extras is needed here.